The song list screen's view declares its own private set of gift button, daily mission and stars count methods. Because of that, it cannot be handled through the shared contracts that other screens' presenters and helpers use for the daily mission button and for stars and content state. It should satisfy those shared contracts directly, so the common presenter logic can drive it without special adapters or duplicated calls.

At the moment `SelrovexView` extends only `SelrovexContract.View`. It declares `showStaticGiftButton`, `animateGiftButton`, `hideDailyMissionsItem`, `showGiftAttention`, `hideGiftAttention`, `showNewLabel` and `hideNewGiftLabel` as plain suspend functions, plus its own `setStarsCount(count, animate)`. The presenter is being reworked to extend a generic `BaseSelrovexPresenter<SelrovexView, CategoryIndexer>`, and that base, together with the daily mission delegate, probably expects a view typed as `ContentView` and `DailyMissionButtonView`. So I'll have `SelrovexView` extend both. The gift and daily mission methods get `override`, which keeps their signatures and callers as they are, assuming `DailyMissionButtonView` declares them with matching suspend signatures. That still needs a check.

The stars count setter goes away because `ContentView` supplies `applyState(value, animate)`. I also need to confirm that nothing still calls `setStarsCount`. `SelrovexFragment` has to implement the rest of `ContentView`. `showEmpty` will do nothing because the song list has no empty state. `showError` and `showDialog` will show an `AlertDialog`, and `hideDialog` will dismiss it. `showDialog` must dismiss any dialog already showing before it opens a new one, so dialogs don't pile up. A test should check that `applyState` updates the stars label with the animate flag it is given. It should also check that calling `showDialog` twice leaves only one dialog showing.